On the news list, the pay-wall tip on a big media card stays visible for as long as the card remains on screen. The tip should show when the card first appears and then hide by itself after a short while, and it should stay hidden when that card is shown again. The reader gets the hint once without a permanent overlay on the card. The card test needs to cover this timed hiding as well.

The big card test currently gets card 3 through the `card(3)` helper. It then checks that the pay-wall tip is visible and that a second fetch of card 3 no longer shows it. Nothing hides the tip on a card that is already visible. The list adapter's `onViewAttachedToWindow` only calls `onCardShown` on `NewsBaseCardView`. I want attaching a `NewsBigCardView` to also schedule its tip to hide after a delay, through a `hidePayWallTipsDelayed` method on the card. I am putting this in the attach callback, not in bind, because the timer should start when the card is actually on screen, not when it is merely bound.

This changes how the test must reach the card. The helper probably builds or binds a view outside the attached RecyclerView, so the attach callback would never run for it. The test should instead scroll the real list to position 3, idle the main looper so layout and attachment happen, and take the item view from `findViewHolderForAdapterPosition(3)`.

The existing assertions on nickname, location, summary, comment count, feedback button and the visible tip stay as they are. After those, the test idles the main looper by three seconds and asserts the tip is now GONE on that same card. The delay in the card method still needs checking to make sure it fits within three seconds. The "shown once" check with `card(3)` stays as the last guard that a re-shown card does not bring the tip back.